The repository and UI code use an unclear name, "pelroTec", for the followed-tags data: the stored rows, their count, the observable list and the count field on the followed-count row. Readers have to guess what it means. The name should plainly say "followed tags", matching the existing "followed authors" naming.

Right now `TopicRepository` exposes `pelroTec()` and `pelroTecCount()`. Hints that these mean followed tags are a doc comment ("The stored rows of the followed tags") and the fact that the implementation calls `topicDao.getSelectedTags()` and `countTagsAsync()`. The same opaque name carries through `TopicsRepository.observePelroTec()`, `TopicListItem.FollowedCount.pelroTecCount`, the zip in `observeTopicList`, `buildTopicList`, and the view holder that fills `tagsCounter`. I'm renaming all of these to the followed-tags form so they sit alongside `followedAuthorsCount`.

This is a pure rename with no change in behavior. I don't want aliases or deprecated shims, because every implementer of these interfaces has to change anyway. That includes the fakes in `TopicsRepositoryImplTest`, `AuthorDialogsTest`, `DiscoverPresenterTest` and the assertion in `CleanDbJobsTest`. Other callers of the observe method still need a look. Compiling plus the existing tests is enough to confirm nothing else changed.